The special-symbol checks in StringToolsActivity, and the identical ones in the other activities, never report a match. Each is meant to tell whether a text contains any regex metacharacter or '/', such as "+", "?", "(" or a backslash. Today it only returns true when the whole text is exactly one of those characters, so a text like "判断是不是特殊符号+-@?," is reported as having no special symbols even though it plainly contains "+" and "?". These checks should report true whenever the text contains any listed symbol anywhere, so that callers can rely on them.

Every copy of this check in StringToolsActivity, containsRegexMeta and its siblings, has the same shape. It holds the literal "判断是不是特殊符号+-@?," and an array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash. It loops over the array and returns true if code.equals(chars[i]), and false otherwise. Because equals compares the whole string, the check can only succeed when the text is exactly one character long and matches an entry. The literal here is far longer, so every call falls through to false.

The cause is the wrong comparison, not the data. The name containsRegexMeta and the Chinese text, which asks whether there are special symbols, both say the intent is a membership test over the text's characters. The doc comment above containsRegexMeta does not describe a requirement. It only explains why the method always yields false, and it will be wrong once the behaviour changes, so I'm removing it.

I'll replace equals with String.contains on each entry. That keeps the loop and the array exactly as they are and changes only what a match means. One alternative the array suggests is to join the entries into a character class and call matches or find. Since every entry but "/" is itself a regex metacharacter, that would require escaping each one, and a missed backslash or bracket would silently break the pattern. contains matches literally, so "\\" (one backslash), "." and "[" need no special handling. A per-character indexOf loop would also work, but it adds nothing over contains for single-character needles.

On edge cases, contains with an empty needle returns true, but no array entry is empty, so that cannot cause a false positive. With the current literal, the loop reaches "+" before "?" and returns true there. In this file the early return means the first hit decides. In H7Activity the variants set a flag and keep looping, which gives the same result. Text with no listed symbol, "-", "@" and "," included, still returns false. That is correct because those three are not in the array.

The same copy-pasted check exists in app.text22, R17Activity, H7Activity, T19Activity, J9Activity and G6Activity, and probably in other activities as well. Each needs the same one-word fix, and each comment claiming the method returns false needs to go, including "Same as containsSpecialChar; returns false." and the explanatory notes inside the loops. I'll search the project for the literal together with equals so no copy is left behind. Callers that may have been written around the permanent false result still need a look.

A test should pin down three cases for at least one variant per class. The existing literal should return true. A text with no listed symbol, such as plain Chinese characters or "a-b@c,", should return false. A text that is exactly one symbol, for example a lone backslash, should still return true. The methods build their input internally, so in practice the test asserts true for each method as written, which makes sure every copy was updated.